Log tags in the map and warnings fragments are single letters ("e", "d", "f"). That makes logcat output hard to attribute to a fragment. Each fragment should log under a recognisable name. Related leftovers, such as a meaningless region label and redundant casts, should be tidied while at it.

Right now EstofexMapFragment declares TAG as "e", StormMapFragment uses "d" and PolandWarningsFragment uses "f". Filtering logcat by those tags is guesswork. I'll derive each TAG from the class's getSimpleName() rather than hand-typing new literals, so the tag can't drift from the class name after a rename. Code that reads EstofexMapFragment.TAG and StormMapFragment.TAG keeps working, because the fields stay public static final Strings. However, any place that filters by or depends on the old literal values probably needs a look. One caveat: with minification enabled, getSimpleName() could return a shortened name in release builds, which would weaken the gain there.

While in these files I'll drop the redundant (WebView) casts on findViewById, since the generic return type already infers it. I'll also relabel the "H0" region around onDetach as "onDetach". In PolandWarningsFragment, param1 in newInstance becomes address, because it is stored under "map_address". No behaviour changes beyond the tag strings. A simple test could assert that TAG equals the fragment's class name.